An agent that posts its computer name, domain and customer id without a Branchid does not get its auth props back. The server logs a severe exception and the agent receives no usable answer. Agents that are not assigned to a branch office are normal, so they should get the same successful JSON reply, with status "success", as agents that send a branch. When something does fail in this servlet, the agent should get a clear server error rather than a silent, empty reply.

Both request paths in AgentAuthPropsServlet build a java.util.Properties named sdpProps and put RESOURCE_ID and BRANCH_OFFICE_ID into it without any checks. Properties is a Hashtable, so putting a null value throws a NullPointerException. If the agent sends no Branchid, branchIDLong is null and the request fails right there. The same happens when resourceID is null. The outer catch(Exception e) only logs "Exception occured while getting agent auth props from server", so the response is never written and the agent is left without an answer.

The fix is to put each of these two entries only when its value is non-null, in both methods, since they repeat the same block. I don't want to swap in a placeholder such as 0 or an empty string. Whatever reads sdpProps later would probably treat that as a real branch or resource id, whereas a missing key plainly means "none". I still need to check that the code reading sdpProps copes with absent RESOURCE_ID and BRANCH_OFFICE_ID keys and does not expect them to always be there. NAME, DOMAIN_NETBIOS_NAME and REMOTE_IP stay as they are. REMOTE_IP comes from getRemoteAddr, and whether computer or domain can be null is worth a look, but that is a separate question.

I also want the catch block in both methods to call response.sendError with SC_INTERNAL_SERVER_ERROR, so a failure shows up as a 500 instead of an empty reply. sendError itself can throw, for example when the response is already committed, so I wrap it in its own try and log that at INFO.

A test should post ComputerName, DomainName and CustomerId with no Branchid. It should assert a 200 response whose JSON status is "success". The existing check that an unknown remote office gets a 403 has to keep passing.